The OAuth token provider and the network details are being reshaped so that the current user's ZUID, display name, auth token, the OAuth-enabled flag and the base URL are read as Kotlin properties (currentUserZUID, authToken, isOAuthEnabled, baseUrl) rather than getter calls. The delta network service still calls the old getter methods, so it no longer matches those types. It needs to use the new form. The requests it sends must not change: the same author extra_params, the same rule for adding authtoken, and the same endpoint URL.

The network service reads three things from oAuthTokenProvider: the current user's ZUID, for the STARTWITH author extra_params in both the multipart and GET paths; whether OAuth is enabled; and the auth token, which is added as "authtoken" only when OAuth is off. It also reads the base URL from networkDetails when it builds the GET URL and the multipart endpoint. All of these are explicit getX()/isX() calls today. The provider's implementation in the common module now overrides currentUserZUID, currentUserDisplayName, authToken and isOAuthEnabled as vals, so the interface is probably a Kotlin one with properties. The old method calls no longer resolve against it.

The fix is only a change of call form: getCurrentUserZUID() becomes currentUserZUID, isOAuthEnabled() becomes isOAuthEnabled, getAuthToken() becomes authToken, and networkDetails.getBaseUrl() becomes baseUrl. I am not adding shim getter methods to the interface. That would keep two ways to read the same value, and the implementer has already moved to properties. Behaviour depends on how the implementation defines the properties. authToken and currentUserZUID use get() there, so each access still calls zAuthenticatorApi fresh and no stale token is cached. isOAuthEnabled is a constant true, as it was before.

NetworkDetails probably needs the same treatment, or its getter is already usable as a property; I still need to check that. Any other callers of these provider methods, including Java ones, also need a look, because a Kotlin property named isOAuthEnabled keeps the isOAuthEnabled() name from Java. A test should fix the outgoing requests. For STARTWITH, extra_params should carry the ZUID in both its plain and URL-encoded forms. "authtoken" should be added when OAuth is disabled and left out when it is enabled. The endpoint should still be baseUrl plus restApi, with the trailing "?" on the multipart endpoint.